CreateAlbumFolderMutation takes eventType and privacy as plain strings. Any misspelled or unsupported value compiles and only fails when the server rejects it. These variables should use the schema's enum types, as albumType already does, so callers get compile-time checking and stay consistent with the other album mutations.

Right now eventType and privacy in CreateAlbumFolderMutation are declared as U_2<String>, so callers pass free text. They are also non-nullable inside the Optional, unlike albumType, which is U_2<AlbumTypesType?>. The same loose typing shows up across sibling operations, such as UpdateAlbumFolderMutation and CreateAlbumMutation. I want these fields typed to the schema enums, AlbumEventTypeEnum and AlbumPrivacies, with nullable payloads. That matches the document's nullable variables, and it lets a caller send an explicit null or leave the value absent. I prefer enums over adding runtime string validation. They move the check to compile time and follow the pattern albumType already uses here.

Every call site that currently passes a string needs updating to the enum constant. The variables adapter probably needs to serialize through the enum adapters instead of the string adapter, and that still needs a look. Tests should pin down three cases: the serialized variables carry the enum's raw value, Absent omits the field, and Present(null) emits an explicit null.